When a FUN for a button list is opened on its own, there is no way to create a fresh button list for it. Other components need the same ability. Opening such a FUN should yield a new button list with its own unique key and the FUN set, ready to be loaded.

ButtonListDAOImplTELBETIX extends AbstractComponentDAO<ButtonList>. Today it handles loading, reloading and button attributes, but it cannot produce a new ButtonList from a FUN string. The ComponentDAO contract now probably expects a buildComponent(String) for the case where a component's FUN is opened by itself. Other DAOs get the same method: interface-based ones like KnobDAO and PDFDAO through a default method, and concrete ones like ImageList and Label through overrides in their implementation classes. I follow the concrete-class pattern here, because this DAO is a class and not an interface I control.

The method creates a ButtonList, gives it a key from TelbetixID.nextUUID(), sets the FUN and returns it without loading. Loading happens afterwards, elsewhere. That needs the TelbetixID import. A test should check that two calls give distinct keys, that the FUN is stored exactly as passed, and that no loading is triggered.